The contact settings fragment cannot be used as a normal AndroidX fragment. Its base class, lifecycle overrides and helper calls have single-letter names whose meaning is unclear, and its view bindings name no view IDs, so the views never bind and the settings code never runs. Several imports also point at old packages that the rest of the app no longer uses. The page should build and behave like the other settings pages: show its title and back button, reflect the stored default contact and switch states, and send default-contact changes to the server.

Today the class extends a type called `n` and overrides `C`, `H`, `w` and `v`. It calls `g()`, `s(...)` and `m()` for what the surrounding code treats as the activity, string lookup and resources. None of these are names the AndroidX `Fragment` lifecycle calls. `C()` sets a field `M = true` instead of calling a super method. Each `@BindView` has no resource ID. `ButterKnife.a(view, this)` has an unclear name and takes the view before the target. The imports use `AppUtils`, `helpers.SessionManager`, `session.SessionManager`, `models.TransportItem` and a bottom sheet type `b_2`. The sibling fragments being updated alongside this one (`SideMenuFragment`, `MenuSettingsFragment`) move to `app.ui.NetworkUtils`, `app.ui.SessionManager`, `app.session.SessionManager` and the real `Fragment` base. This one needs to match them.

So I'm mapping each member to the framework method that does the same job. `w` becomes `onCreateView`, `H` becomes `onActivityCreated`, `C` becomes `onResume`, and `v` becomes `onCreate`. `g()` becomes `getActivity()`, `s()` becomes `getString()`, and `m()` becomes `getResources()`. I could keep private helpers with the old short names and forward them, but the framework only dispatches to the real lifecycle names. The other fragments already use those names directly, so forwarding would just keep a second vocabulary around. Each override except `onCreateView` has to call its super method. Otherwise the framework raises an error, and setting a flag by hand is not a substitute.

Each binding gets its matching ID: `lsPrefDefaultContact`, `tvPrefDefaultContact`, `swPrefContactOrganization`, `swPrefFriendListSubscribe`, `swPrefContactPresenceNativeContact` and `swPrefContactShortcuts`. The call becomes `ButterKnife.bind(this, view)`, target first. The bottom sheet field becomes `BottomSheetDialog`, and `TransportItem` comes from `app.models`. The network check uses `NetworkUtils.isNetworkAllowed(getActivity())`. `dialogUtils` is now typed as `app.ui.SessionManager`, and `configManager` as `app.session.SessionManager`.

The toolbar setup in `onActivityCreated` uses `backIcon` in place of `toolbarButton`, which `MenuSettingsFragment` now uses as well. The header call becomes `setToolbarVisibility` with the same arguments. `SettingActivity` probably needs to expose that method under this name, and I still need to confirm it. The `ActionClickListener(10, this)` wiring stays the same.

Ordering matters once the real lifecycle drives this class. Views are bound and `dialogUtils` is assigned in `onCreateView`. `onResume` touches bound fields, which works because it runs after the view exists. `updateDefaultContact` is static and takes the fragment. Its offline branch calls `dialogUtils.dismissDialog(loadingDialog)` while `loadingDialog` may still be null, so it depends on the view having been created and on `dismissDialog` tolerating null. That is worth a look. The `DefaultContact` preference logic, the index order of the label and value lists, and the config-backed switch values keep their current behaviour.

A test should launch the fragment inside `SettingActivity` and check several things. All six views are non-null after creation. A stored `DefaultContact` of true shows the local value and the `local_contact` label, and false or a missing key shows remote. The matching `contactTypes` entry is marked selected. When `display_contact_organization` is false, the organization switch is invisible. When the SDK is below 25 or `create_shortcuts` is off, the shortcuts switch is gone. The title is `pref_contact_title`, and the back icon has a listener. Finally, with the network disallowed, `updateDefaultContact` shows the `error_no_internet_found` toast without sending a request.